The rejection callbacks do not agree on a type. The policy factories for caller-runs, discard, discard-oldest and abort describe the queued tasks as lists of `Task2`. The monitored pools already describe them as `TaskInfo`, and each pool uses its own nullability. A callback written for a pool cannot be passed straight through to the policy, and Java callers of `Executors2` have to pick between two task types. I want one callback shape everywhere: nullable runnable, nullable executor, and two nullable `TaskInfo` lists. I also want the light worker thread's handler to be usable from elsewhere in the module.

Right now `LightKits` builds the rejection handlers through `getXYCallerRunsPolicy`, `getXYDiscardPolicy`, `getXYDiscardOldestPolicy`, `getXYAbortPolicy` and `createXYPolicy`. Every one of them accepts a callback typed `(Runnable?, ThreadPoolExecutor?, List<Task2>?, List<Task2>?) -> Unit`. The pools that feed these factories disagree with that signature and with each other. `MonitoredThreadPool` declares its `policyCallback` with non-null `List<TaskInfo>` parameters. `MonitoredPool` declares it with non-null `Runnable` and `ThreadPoolExecutor`. A pool's callback is therefore not the same function type as the one `createXYPolicy` expects, which is the root of the friction.

The fix is to make `TaskInfo` the single type for queue snapshots. That is the type the pools already speak. I will use the most permissive nullability in all four positions, which matches what the `LightKits` factories already accept. A standard `RejectedExecutionHandler` receives a nullable runnable and executor from Kotlin's point of view, and the queue lists may legitimately be absent. Keeping everything nullable means any pool's callback can be forwarded unchanged.

I could instead keep `Task2` in `LightKits` and convert lists at each call site, or narrow the factories to non-null parameters. Converting adds copying on the rejection path, which is exactly when the pool is under pressure. Narrowing would force null checks or unsafe casts inside the policy overrides. One shared, nullable signature avoids both.

Other code has to move with this. The `Executors2` Java entry points declare `Function4<..., List<Task2>, List<Task2>, Unit>`, so they need to switch to `TaskInfo`. The `newPoolWithPolicy` constructor call drops the trailing `768, null` arguments, so `MonitoredThreadPool` is constructed without them. The two pool classes need their `policyCallback` declarations relaxed as described. Any remaining imports or users of `Task2` probably need a look as well.

Separately, `handler`, the `Handler` bound to the light `handlerThread`'s looper, is private. Other helpers in the module probably want to post to that thread directly rather than through `work`, so I will make it `internal`. This keeps it out of the public API while letting sibling code share the one looper instead of starting another thread.

For edge cases, the callback must tolerate null lists and a null executor. Any implementation that used to assume non-null `TaskInfo` lists in `MonitoredThreadPool` now has to handle null. A test should build a small pool with a tiny queue for each `RejectPolicyType`, saturate it, and assert that the callback fires with `TaskInfo` lists. Where the default `DISCARD_OLDEST` is used, the test should also check that the oldest task is dropped. A Java-side test should confirm that `Executors2.newPoolWithPolicy` accepts a `TaskInfo` callback and compiles.